Paying from the service details screen doesn't work when the account has no invoice number. The navigation action to the make-payment screen requires a non-null invoice number, so this case can't be expressed. Payment should still be reachable, with the invoice number treated as optional.

The navigation action factory in ServiceDetailsFragmentDirections takes the service accounts, invoice number, invoice amount, billing email and guest account info. It marks invoiceNumber as @NonNull, alongside the @NonNull serviceAccountsList and invoiceAmount, while billingEmailAddress and guestAccountInfo are already @Nullable. A service detail with no invoice number therefore has no clean way to navigate to payment. The action's constructor and argument handling probably reject null as well. The fix is to declare invoiceNumber as @Nullable in the navigation argument definition so the generated directions follow it. Passing an empty string instead would only hide the missing value.

The argument's nullability in the navigation graph needs changing, and so do the action class and the receiving Args class, which probably also check for null. The make-payment screen must then handle a null invoice number wherever it reads one. A test should navigate with a null invoice number and check that the argument bundle arrives at the payment screen without an exception.